When the redownload of a video that is already on the device fails, the download service reports it and a push opens a failure dialog. Dismissing that dialog with its "Close" button should leave the video the user already has untouched: the file stays in the download folder and its stored metadata stays in the database. There is no test guarding this, so a change to the failure flow could quietly delete a user's existing copy just because a refresh attempt failed. A regression test is wanted that locks in the keep-the-video behaviour.

Right now a failed item is recorded on a PlayDownloadSession with markErrored. When PlayDownloadSessionManager.instance.finishSession runs on a session that has errors, a push is attached to the activity's content view, and that push leads to a failure dialog whose right button reads "Close". The DialogsTest suite already drives dialogs through helpers like nextDialog and text, but nothing covers the redownload case, where a file and a DownloadMeta row for the same video id already exist before the attempt fails. That is exactly where losing data would hurt, because the user had a working copy beforehand.

I want the test to go through the real session path and not build the dialog by hand, so it checks what a user actually sees. I point the manager's context at the application context, add a session holding one item for video "r1", put it in activeSessions, mark it errored and finish it. After idling the main looper, the push should be the last child of android.R.id.content, and I check for push_title to confirm it is the push and not some other view. I do not see a reason to change production code for this, so only the test file needs new imports, ViewGroup and PlayDownloadSession.

The test must prove three things: the button text is "Close", clicking it dismisses the dialog, and afterwards the file still exists while getMetasByVideoId("r1") returns exactly one row. Any cleanup triggered by the dialog would probably run off the main thread, so I sleep briefly and idle the looper again before asserting. Otherwise a late deletion could slip past the check. I read the metadata count on the worker executor, as the other database checks in this suite appear to do.